DailyCoachingPresenterFactory is typed against the app's own provider and factory abstractions. Its constructor takes a mix of InstanceProvider, ValueProvider, NotificationSettingsProvider, CoachingSettingsProvider and HabitMapperProvider, and the class implements ValueFactory. Because of that, it cannot be used from the standard Dagger graph, which hands out javax.inject providers and expects Dagger factories. The factory should work with the standard injection types so the daily coaching presenter can be wired through Dagger like the rest of the graph. Its behaviour must stay the same: a fresh presenter on every get(), and no dependency resolved before then.

Today the factory implements ValueFactory and holds eighteen ValueProvider fields, one per presenter dependency: repository, notification scheduler, coaching settings, user storage, clock, content dependencies, feature flag, item factory, UI storage, habit mapper, ritual creator and manager, language screen, notification settings, reminder manager, localized strings, download manager and tracker. The constructor is looser than the fields. Some parameters are InstanceProvider, some are raw ValueProvider, and three are specific provider classes (NotificationSettingsProvider, CoachingSettingsProvider, HabitMapperProvider). They are assigned to the typed fields without any check, and get() builds a new presenter from them.

The trouble is that the contract belongs to the app. Anything that wants this factory has to supply those exact provider types, and three parameters are tied to concrete provider classes rather than to an abstraction. To take part in a Dagger component, the class needs to look like a Dagger factory: it should implement dagger.internal.Factory and accept javax.inject.Provider for each dependency. That lets whatever Dagger generates for the bindings be passed straight in.

I could add an adapter that wraps javax.inject providers in ValueProvider and InstanceProvider, or keep ValueFactory and implement both interfaces. Either way the app-specific types stay in the constructor, including the three concrete provider classes. A second path would also need to be kept in sync. Moving the whole class onto the standard types is simpler and removes the coupling. I will write the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, to match how such factory classes are usually written. That means nothing new has to be imported. The imports for InstanceProvider, ValueFactory, ValueProvider, NotificationSettingsProvider, CoachingSettingsProvider and HabitMapperProvider go away, since nothing in the file uses them any more.

Parameter order and field names stay as they are. Construction sites then only need to pass different provider objects, not reorder arguments. Several field names do not match their types; for example, userPreferences holds a DailyCoachingItemFactory and dailyCoachingStore holds a LanguageSettingsScreen. I am leaving those names alone so the change stays limited to the types. The raw, unchecked assignment also stays, as the doc comment says: a provider that yields the wrong type only fails at get(), with a ClassCastException. The field declarations become javax.inject.Provider with the same generic arguments. The casts in get() need a look, but provider.get() has the same shape, so they should not change.

The body of get() probably calls get() on each provider. That method name is the same on javax.inject.Provider, but I still need to check that ValueProvider exposes nothing else that get() relies on. Any call site that builds this factory with app-specific providers, or stores it as a ValueFactory, also needs to be found and updated. If the old provider classes do not implement javax.inject.Provider, those call sites will no longer compile, and the compiler will point to them.

A test should build the factory with plain javax.inject.Provider instances, such as lambdas returning mocks, and check three things. Two get() calls should return distinct presenter instances. No provider should be called before get(). Each provider should be consulted on every get(). A test that passes a mismatched provider and expects a ClassCastException at get(), not at construction, would fix the documented behaviour in place.